The rock-paper-scissors rules class depends on a set of small in-project helpers for everyday collection work: sizing new lists, building the `beats` map from key/value pairs, supplying an empty list, and raising the index-overflow error. The code already uses the Kotlin runtime, so these helpers duplicate what the standard library provides. The same kind of duplication appears in sibling classes such as the constants holder and the room code.

I want these classes to use the standard Kotlin collection and pair helpers directly, so there is one well-known vocabulary to read and maintain. Game behaviour must not change in any way.

Today `RpsRules` relies on `Intrinsics` from the Kotlin runtime, but for plain collection work it calls project-local helpers. `CollectionSizes.sizeOf` sizes each `ArrayList` it builds, and there are several of these: `submitted`, `revealed`, `newScores`, the JSON `picks` list, `winners` and `masked`. `Maps.mapOf` over `KeyValue` entries builds the static `beats` table. `EmptyItems.INSTANCE` stands in for a missing `lastPicks` during JSON encoding. `IndexErrors.overflow()` is called in the indexed loops when the counter goes negative. Each of these has a direct counterpart in `CollectionsKt`, `MapsKt` and `kotlin.Pair`. Other files already use those counterparts, for example `Room` calls `CollectionsKt.throwIndexOverflow()` in one place, so the wrappers add a second vocabulary with no benefit.

I plan to swap each call for its standard counterpart rather than keep the wrappers as thin delegates. A delegate layer would leave two names for the same thing. The sibling files are moving the same way at the same time. `RpsConstants.choiceEmojis` is built with `MapsKt.mapOf` and `Pair` so that it matches `beats`, and its comment says the keys of the two maps must agree. The connection-event task, `Room` and the room-ad parser also move off their own helpers. Some of those helpers have unclear names like `U1.m_2.p0`, but they play the same roles. I am leaving `IndexedItem`, `IndexedIterable`, `IndexedIterator` and `ListOps` alone, because they are not part of this cleanup.

I need to check that each replacement really does the same job. `collectionSizeOrDefault(x, 10)` returns the size when the argument is a `Collection` and 10 otherwise. Every argument here is a list, so the initial capacity is exact. Even if it were not, capacity only affects allocation, never contents. `throwIndexOverflow()` always throws. The `throw null` after it stays unreachable, as it was after `IndexErrors.overflow()`. `emptyList()` serialises through `new JSONArray(...)` to an empty array, just as the old empty instance did. This matters because the comment says `fromJson` turns an empty `lastPicks` array back into null.

The `beats` table has the most behaviour riding on it. The winner expression compares the two revealed picks, uses `map.get(revealed.get(0))` and yields 0, 1 or null. The new map must hold exactly R→S, P→R and S→P, and lookups must stay exact-string. `MapsKt.mapOf` over `Pair` gives that. I should still confirm that nothing downstream casts `beats` to a project-specific map type or relies on a particular iteration order.

Once the callers are moved, `CollectionSizes`, `EmptyItems`, `IndexErrors`, `Maps` and `KeyValue` may have no users left. Whether they can be deleted still needs a project-wide search, because other unshown files are changing in the same sweep and some may still import them.

Tests should pin down the observable behaviour rather than the helpers. Resolution should give R versus S as winner 0, S versus R as 1, P versus R as 0, and a tie as null. Scores should increment only for the winner. A state with null `lastPicks` should round-trip through `toJson` and `fromJson` as an empty array and come back as null. `getView` should mask other players' picks to null while leaving `submitted` unchanged. A check that the `choiceEmojis` keys equal the `beats` keys would also guard the cross-file invariant.